The hand-written view-binding classes for our screens, including the one for ExercisesSimulatedExamActivity, rely on a small in-house `binding` package for view lookup and click listeners. Each class already implements ButterKnife's `Unbinder`, so the screens depend on two separate binding helpers that do the same job. We want every binding class to use only ButterKnife's own runtime helpers for finding and casting views and for click handling. Lookups, error descriptions, click routing to `onViewClicked` and unbinding should behave as before, and the in-house package should no longer be needed.

Today ExercisesSimulatedExamActivity_ViewBinding already implements `Unbinder`, but it finds its views through `binding.ViewFinder` and wires clicks through `binding.ViewClickListener`. The required fields (toolbarTitles, imgNet, textOne, textTwo, netLin, foot, dataQuestionBank, refreshLayout) go through `findRequiredViewAsType`. The retry view is looked up once with `findRequiredView`, cast with `castView`, and stored in retryView. im_back has no field in the activity, so it is looked up only to attach a click handler, and that view is kept in backView. Both listeners override `doClick(View)` and forward to `target.onViewClicked`.

The in-house helpers repeat what ButterKnife's runtime already provides. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments as the calls used here. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the fix here is to change the two imports and the class-qualified calls. The argument lists, the description strings and the anonymous listener bodies stay as they are. I am deliberately not rewriting the class around `@BindView` annotations and generated code. That would be a bigger change, and it would remove the comments that explain why retry is both a field and a click target and why im_back is bound without a field.

One behavioural difference is worth noting. ButterKnife's listener is a debouncing listener, so a rapid second tap on retry or back will probably be swallowed rather than running `onViewClicked` twice. For these two actions that seems acceptable or even helpful, since a double retry or a double back is rarely what the user wants. Still, I should check whether the old `ViewClickListener` did anything in its own `onClick` that screens might rely on.

The other binding classes need the same treatment, and their method names do not all map one to one. In some of them, a four-argument `ViewFinder.findRequiredView` that takes a class has to become `Utils.findRequiredViewAsType`. An optional lookup has to become `Utils.findOptionalViewAsType` with `View.class` and then a `castView`. I need to go through each binding class rather than rely on a blind text replacement. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, I can check for any remaining users and then delete that package. The build also needs ButterKnife's runtime artifact on the classpath. Since `Unbinder` already resolves, it probably is.

For edge cases, a layout that lacks one of the required ids should still fail at bind time. The error message should still name the field or method from the description string. A wrong view type should still fail in `castView` or `findRequiredViewAsType`. The unbind path is untouched and relies on retryView and backView to clear their listeners after the target fields are nulled.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the right type, and that performing a click on retry and on im_back reaches `onViewClicked` with the matching view. It should also check that after `unbind` the fields are null and the listeners are detached. A second click posted in the same frame could confirm the debouncing, so the change in behaviour is recorded rather than discovered later.